The presenter that shows the close button on the end card, and handles taps on it, reaches its shared reward context through a field called `context`. The base presenter now exposes that shared state as `mCallerContext`, so this class has to follow along or it stops matching its parent. Every place it reads play-complete state, the ad template, the ended flag, auto-close delay or the playable source should go through that shared reference. Close-button behaviour must not change at all: when it shows, when it fades in, and what a tap does.

Right now `EndCloseButtonPresenter` uses `this.context` everywhere it needs reward state. `showCloseButton` logs and checks `mIsPlayComplete`. `onBind` casts it to `AdPresenterModel` to get `mAdTemplate` and work out `isApkAd`. `onEndCardShow` reads `mIsEnded` and `mAutoCloseDelay`. `onClick` asks for the playable source and may call `RewardFlowHelper.handleRewardCheck` with it. The base presenter's field for this shared state is named `mCallerContext`, so each of these spots has to switch to that name.

This is a pure rename. One option would be to add a local alias or a getter in this class and keep the old name. I'd rather not, because that hides the base-class field and lets two names drift apart. Pointing straight at `mCallerContext` keeps this presenter in line with the field its parent declares. I probably also need to check sibling presenters that touch the same field, since they likely need the same change.

The logic has to stay identical. The button stays hidden only when play is complete and the ad is an APK ad. Otherwise it is made visible and fades from alpha 0 to 1 over 500 ms. A tap from a pendant or action bar source closes the playable. Any other source, or a null source, goes to the reward check. The `AdPresenterModel` cast in `onBind` is an explicit cast checked at run time, so it does not depend on `mCallerContext` being statically typed as `RewardPresenterContext`. `onEndCardShow` assigns it straight into a `RewardPresenterContext` local, so the type must line up or compilation fails.

A test should confirm three things. When play is complete on an APK ad, the button stays hidden. In the other cases, it fades in. When `onClick` sees a null playable source, it calls the reward check. Each of these should pass against the state stored in `mCallerContext`.